The weather screens disregard the user's unit choices in some places. On the current-weather view, the dew point is always a bare number with a degree sign, so it ignores the °C/°F setting. The wind line shows the raw km/h figure with no unit. The hourly detail list does the same: precipitation is fixed to mm and wind to km/h. These values should follow the chosen temperature, speed and precipitation units, as the rest of the screen already does.

In the weather fragment's current-conditions binding, tvDewPoint is built by casting currentWeather.dewPoint to int and appending R.string._do. That shows the stored Celsius figure even when the user has picked Fahrenheit. tvWind concatenates String.valueOf(currentWeather.windSpeed) with no unit and no conversion. Other fields on the same screen go through NotificationSettings: formatVisibility, formatDetail and formatWindDirection. So the fix is to use the same helpers here rather than convert inline. NotificationSettings.formatTemperature(value, context) already exists, since the hourly adapter uses it for dew point, so tvDewPoint can call it directly. For wind, formatDetail holds the km/h-to-chosen-unit logic but takes a whole CurrentWeather. I'll pull that logic out into a formatSpeed(double kmh) that formatDetail delegates to, and call it from tvWind. That keeps the "wind speed … at …" wording and swaps in a converted value with its label.

The hourly adapter needs the same treatment. Its wind uses Math.round plus " km/h", and its precipitation is hardcoded " mm". Precipitation has no formatter yet, so it needs an mm/in table and one built on getPrecipitationUnit, in the same style as distance. A test should set unit_speed and unit_precipitation to 1 and check several things: the current dew point equals the Fahrenheit conversion with "°", the wind line contains " mph ", and a bound hourly row ends in " in" and " mph".